When I add a new reminder, the default remind time is meant to be two hours from now, on the hour. Instead it keeps the current seconds and milliseconds, so 14:37:12 becomes 16:00:12. The default should land exactly on the hour, with zero seconds and milliseconds.

In AddRemindActivity, the default remind time comes from a Calendar in the GMT+8:00 time zone set to the current date. Only Calendar.MINUTE is set to 0 before two hours are added with Calendar.HOUR_OF_DAY. SECOND and MILLISECOND keep whatever the clock showed, so remindTime ends up a few seconds past the hour. The existing comment admits that occurTs later carries those seconds along. The fix is to also set SECOND and MILLISECOND to 0 next to the MINUTE reset, and to update the comment to match.

I do the truncation before the add so the order stays as it is now. The hour add has no effect on seconds or milliseconds, so either order would work. I still need to check how occurTs is derived from remindTime. Anything that compares or displays it should now get exact hour boundaries. A test should build the default at a fixed instant with nonzero seconds and milliseconds, for example 14:37:12.345. It should assert the result is 16:00:00.000 in GMT+8. It should also check a time late in the day, where the default rolls into the next day.